After the smart space card list refreshes, cards can show with the wrong height. Each position keeps the height measured for whatever card used to sit there. After a refresh, every position should get a height that matches the card that is there now.

getItemHeight caches measured heights in heightCache, keyed by position. It returns a cached value only when it is positive, so a stored 0 gets measured again. The comment says the cache is cleared only in setData. refreshCards, however, also replaces the contents of cardList with the unfiltered recommend card list from CtsSmartSpaceV2HeadMgr. It then sets dataChanged and, per its comment, triggers notifyDataSetChanged. Because the cache is never cleared there, a position that now holds a different card keeps the old positive height, and the pager lays it out at that size.

The fix is to clear heightCache inside refreshCards, after cardList is repopulated and before dataChanged and the notify, so pages instantiated by the update measure fresh. I am not trying to key the cache by card identity. That is more invasive, and clearing matches what setData already does. I also update the comment in getItemHeight to name both clearing points. A test should refresh with cards of different heights at the same position and check that getItemHeight returns the new measurement, not the old one.